When a radio button's snippet children IDs contain an ID missing from the flat map, or an entry whose data is null, the listener stops processing and drops every later child. Only the bad entry should be skipped, so the valid remaining children still appear.

In RadioGroupChildrenListener I loop over snippetChildrenIDs from radioButtonData. For each typeId I look it up in flatMap and then switch on typeData.data, handling RadioButtonType1Data and the other cases. Both lookups use an elvis return. So a single unknown ID, or an entry with null data, leaves the whole function early, and every child after it is lost. The existing comment even admits this. That behaviour is too brittle: one stale or partial entry should not hide the siblings that are fine.

The fix is to replace those two returns with continue, so only the bad ID is skipped. I keep the return on a null snippetChildrenIDs, because with no list there is nothing to add. I'll also rewrite the comment to match. Whatever runs after the loop probably needs a look, since it used to be skipped whenever an early return fired. A test should feed a list where a missing ID and a null-data entry sit between valid ones, and check that the valid children after them are still added in order.